When a MovieContentTeacherBindingModel is rebuilt with a new texts list whose contents differ from the old one, the view does not update. The partial rebind against the previous model only looks at whether texts is null or not, so the new list is never pushed to the binding. Because equals and hashCode also ignore the list's contents, a model whose only change is its texts counts as unchanged and may not be rebound at all. The teacher text shown on screen stays stale. Changed texts should count as a real change and reach the view.

Today the model treats texts like the listener fields and delegates. The rebind against the previous model calls setVariable(191, texts) only when one side is null and the other is not. The equals override returns false on the same null-versus-non-null check, and hashCode folds in 1 or 0 for presence. Only dto is compared by value. So two models that have different non-null texts lists look identical in every one of these paths. The diffing layer probably skips such a model, and even when bind runs with a previous model, the new list is never set.

The fix is to handle texts the way dto is already handled. The rebind compares by value (texts.equals(that.texts), or null-against-null) and sets variable 191 when they differ. equals uses the same check. hashCode folds in texts.hashCode(), or 0 when texts is null. All three have to change together. If equals compares contents but hashCode still uses presence, equal objects still hash alike, so nothing breaks, but the hashes lose their purpose. If I update the rebind alone, a model with new texts is still reported as unchanged and the rebind may never run. delegate and movieContentDetailViewDelegate stay presence-only. They are callbacks, and comparing them by identity would force a rebind on every rebuild. The comments that describe presence-only behaviour for texts need updating so they do not mislead.

Edge cases: the list's element type must implement equals and hashCode by value, which still needs a look. Otherwise new instances with the same text would always count as changed. Mutating the list after it is handed to the model would also alter hashCode. A test should build two models with equal dto and different non-null texts and assert they are not equal. It should check that binding one against the other sets variable 191. It should also check that models with equal-content lists in different list instances are equal and hash the same.